When the notification page reloads and there are no stored notifications, the blank view appears, but rows from an earlier load (product, system, version, activity) stay visible alongside it. The page should show only the blank view in that case, so users are not shown stale notification rows that no longer exist.

Today, NotificationLoadTask clears the system, activity and version lists during loading. It resets hasSystemUnread and hasProductUnread only when allNotifications is non-empty, so with nothing stored those unread flags keep their old values. In updateUi, an empty allNotifications shows vg_blank and returns early. It never touches productRow, systemRow, versionRow or activityRow. If an earlier load made those rows visible, they stay on screen next to the blank view. The comments even state that the rows keep their earlier state.

The smallest fix is to hide all four rows in the empty branch before returning. Resetting the unread flags in the loader would only help if the row-visibility code is ever reached, and the early return skips it, so I'd rather handle visibility directly in updateUi. Both comments need rewording to match. A test should load once with data, then load again with an empty store, and check that the blank view is visible and all four rows are hidden.